On the insights screen, item spacing in the category block lists and the outer category list is switched off, and the horizontal block lists do not snap. The lists should get their proper spacing and start-aligned snapping back, using one shared spacing helper, not per-file copies.

This file has a `RecyclerView.setItemSpacing(spacingRes, filter)` extension. It walks the item decorations, removes each `RecyclerItemDecoration`, converts the dimension resource to whole pixels with `getDimensionPixelSize`, and adds a fresh decoration. The removal loop advances its index even after removing, so once a decoration is removed it probably skips the one that slides into that slot. In `BaseInsightBlockViewHolder` and `InsightsFragment`, the spacing calls and the `GravitySnapHelper` attach are commented out, waiting on `ViewBindings.setItemSpacing` and `ViewBindings.addSpacingDecoration`.

Those callers are switching to the shared `views.ViewBindings` helpers, so this local extension becomes a second, diverging copy. I'm deleting it instead of fixing it. Before that, I still need to check that nothing else calls it. The helper's declaration, `PageState`, and the snap-helper dependency also need a look. A test should check that applying spacing twice leaves exactly one spacing decoration, and that snapping aligns to the start.